Expiry dates on subscriptions, offers and access tokens are typed with several different date-time classes (`datetime.DateTime`, `time.DateTime`, an unclear `s_2`). We want one standard zoned date-time type across billing and account models so values can be passed and compared without conversions.

Right now `GoogleSubscription` keeps its expiry in `expiryDateTime3` as a `datetime.DateTime`. It takes that type in its constructor and returns it from the overridden `getExpiryDateTime`. The abstract `Subscription` base and its Apple and Stripe siblings use the same type, and so does `SubscriptionOffer`. Meanwhile `AccessToken` stores an oddly named `s_2`, and the Stalker response parsers build dates with their own formatter types. Nothing shares a common type across billing and account models. I'm standardising on threetenbp's `ZonedDateTime`, which is a well-known and timezone-aware type, instead of keeping a separate wrapper per area.

In `GoogleSubscription` only the import, the field type, the constructor parameter and the override's return type change. The override has to match the base class's new return type, or compilation breaks. So `Subscription`, `AppleSubscription`, `StripeSubscription` and `SubscriptionOffer` all move together. The parsers switch to `ZonedDateTime.from(DateTimeFormatter.ISO_OFFSET_DATE_TIME.parse(...))`. I should still check that the server strings really carry an offset, because a string without one will no longer parse. Tests should pin down that an offset-bearing expiry string round-trips into the subscription and token expiry unchanged. They should also check that an unparsable offer expiry still leaves the date null.